The meeting report use case collects its result in a local named `listNew`, which says nothing about what the list holds. Sibling use cases share the same vague naming. The local should be renamed to describe its contents so the code reads clearly, with no change in behavior.

Inside `LoadReportMeetingItems`, the `fromCallable` block casts `params.map["staff"]` to a list of `ClassStaff`. It sorts the staff by `fullName` and maps each one to a `ReportMeetingItem`. It collects these into a mutable list called `listNew` and returns that list, which is empty when there is no staff. The name `listNew` is a leftover that hides the fact that this is the list of meeting items. I'll rename it to `meetingItems` at its declaration, at the `addAll` call, and at the final expression. I'm doing a plain rename rather than restructuring into a direct `map` return, so the change stays small and the existing comments keep lining up.

The same vague naming shows up in `LoadReportTripItems` (`listNew` there becomes `tripItems`) and in `LoadChildrenToTagByContact`, where the variable `s` becomes `contactId`, so I'll rename those in the same sweep. Nothing observable changes: the sort, the builder calls and the cast failures that reach subscribers as errors all stay as they are. Existing tests should still pass. Any test worth keeping should check the sort order, the empty result for an empty staff list, and that a missing "staff" key emits an error.